The comments in the action-handling code of MsgContentDialogFragment's dialog refer to a method called tb(), which does not exist there. The code actually calls dismiss(). The comments should name the method that really runs, so readers are not sent looking for something that isn't there.

In onCreateDialog, the fragment builds an ActionListAdapter with an anonymous IMsgDialogActionListener. Its handleStandardAction calls dismiss() and then forwards the action to listener if one is set. Two comments describe this flow, but both say tb() runs first. Nothing in the visible code calls tb(), and the name is unclear. A maintainer reading the comments would probably go looking for a tb() method or assume some hidden step happens before forwarding. Neither matches the behaviour.

The fix is to rewrite both comments so they name dismiss(). The point they make still stands: dismissal always happens, and it happens before the target listener is called, even when listener is null. This is a comment-only correction and changes no behaviour. Other handlers in the same anonymous class may carry the same stale wording, so I still need to check the rest of the wrapper. No test is needed.